In CampaignsFragment, createToastManager stores its `when` result in a local variable only to return it on the next line. That extra variable is noise. The function should return the `when` result directly, and its behavior must stay exactly the same.

Right now createToastManager looks up campaigns_fragment_toast_wrapper as a ViewGroup through view?.findViewById. If the container is a RelativeLayout, it builds a QuanolioToastManager from requireActivity() and that container. Anything else throws IllegalArgumentException, and that includes a missing view or a null lookup, because null falls into the else branch. The result goes into a local toastManager, which is then returned. The variable adds nothing, so I'm making `when` the return expression itself. Because the throwing branch evaluates to Nothing, the expression's type stays QuanolioToastManager.

I'm keeping the block body and the comment about the container requirement instead of switching to an expression-bodied function, so the explanation stays next to the code. The exception message and the smart cast behave as before. No callers need to change. A test, if one exists, should still check that a non-RelativeLayout or missing container throws IllegalArgumentException, and that a RelativeLayout yields a manager.